The auto-play logic in the video detail screen checks player state against a bare number, 6, and passes a bare 2 as the video image display type. Anyone reading it has to know the player library's internals to understand which players get started and how the cover image is scaled. Replace these magic numbers with the library's named values so the intent is readable, without changing behaviour.

In autoPlayVideo, both the first-item path and the scroll path start a JzvdStd only when its state is STATE_NORMAL or the literal 6. The comment at the start of the method repeats "state 6", which tells a reader nothing. The first-item path also calls Jzvd.setVideoImageDisplayType(2) before starting playback. These literals are probably meant to be the library's STATE_PAUSE and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP constants. I need to confirm that in the Jzvd version this project uses, STATE_PAUSE is 6 and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP is 2. If either differs, this becomes a behaviour change rather than a cleanup.

I'm using the library constants instead of local ones so the code follows the library if it ever renumbers its states. The comment gets updated with the code so it doesn't drift. Playback behaviour should stay identical: a paused or fresh player in the first visible slot still starts, and players in other states are still left alone. Other files may use the same literals and are worth a search. A test could assert that a paused player at position 0 is started and that a playing one is not.